The popup fragment base classes now use different method names, so ReadingListFragment no longer builds against them. It still needs to tell the list about follow/unfollow status changes and to hand a pending result to its parent exactly once on resume.

After a follow or unfollow request, ReadingListFragment sends message 2 to its own `handler` to dismiss the loading dialog. It then gets a message 1001 carrying a resource string from `getMainHandler()` so the list can update the page state. In `onResume`, when `pendingAction` is `SUBMIT_ATE` or 0, it calls `deliverResult(pendingAction)` and resets the field to -1. The base class's handler accessor and result callback now appear to be `getHandler()` and `sendResultToParent()`. The neighbouring circle fragment is moving to the new naming in the same way.

I could keep the old names as forwarding methods in the base class. I would rather not leave two names for one operation, so I will call the new names directly. I still need to check that `getHandler()` returns the same handler the list listens on for 1001, and not the fragment's local `handler` field. A test should check three things: a follow or unfollow still delivers 1001 to the list, the result reaches the parent on the first resume, and a second resume sends nothing once `pendingAction` is -1.